The search result fragments do not build consistently. They import SearchDataLoader, EmptyEvent and AdStatsEvent from package names that no longer match the ones the rest of the search code now uses. Some of them also call the grid spacing helper through an unclear method name, SizeUtils.a, instead of its named dp-to-pixel conversion. The single-product result fragment needs to use the same imports and spacing call as its sibling search fragments, so that it compiles and lays out its two-column grid the same way as before.

Right now SearchSingleProResultFragment imports SearchDataLoader from searchloader, EmptyEvent from filter, and AdStatsEvent from event. The sibling search fragments are moving to loader.SearchDataLoader and event.EmptyEvent, so this file has to follow. That leaves a name clash to watch. The event package now holds EmptyEvent, and AdStatsEvent belongs under events. If I only fix the first two imports, AdStatsEvent would still point at the wrong package, so I move it to events.AdStatsEvent too.

The item decoration on the two-column grid calls com.blankj.utilcode.util.SizeUtils.a for its offsets. Those are 15 on the outer side of a column, 6 toward the other column, and 8 on top for rows after the first. The other fragments use dp2px for exactly these values, so I switch to dp2px here as well. I keep the arguments and the conditions as they are. Column 0 and column spanCount − 1 keep their offsets, and the row test (getBindingAdapterPosition() − 1) / spanCount > 0 stays unchanged. The header at position 0 and the first row therefore still get no top gap, and a position of −1 also gets none. The only intended difference is the method name. I assume dp2px converts the same units that a did, and that is worth confirming in the SizeUtils source.

Other files in the project probably still reference the old packages, so I should search for any remaining searchloader, filter.EmptyEvent or SizeUtils.a uses. A check should confirm that the fragment compiles and that the grid spacing looks the same: 15/6 on the sides and an 8 top gap starting at position 3 with two spans.